The command handler and the login listener call getters like `this.getDescription()` and `event.getResult()` and then discard what they return. These calls do nothing, clutter the code and draw static-analysis warnings. Remove this dead code so the code reads cleanly, without changing what freeze, lockdown or maintenance do.

In `onCommand`, right after `player` is assigned from `sender`, there is a bare `this.getDescription()` call whose result is thrown away. The same thing happens in `onLogin`: both the `Lockdown` branch and the `Maintenance` branch call `event.getResult()` and drop the value before calling `event.disallow(...)`. These look like pure reads with no side effects, so the program behaves the same with or without them. They only mislead a reader into thinking the value matters. The simplest fix is to delete all three statements rather than store the results in variables nobody uses.

Everything else stays as it is. The command still checks `commandLabel` and the `Lockdown.freeze` permission. The login flow still disallows with `KICK_WHITELIST` and the configured message, then calls `allow()` for holders of `Lockdown.join`. A sanity test should confirm that a player without `Lockdown.join` is still refused during lockdown or maintenance, that a player with it is admitted, and that `/freeze` still toggles `Freeze`.